On the detail screens (trainer, mentor, course, event, and my joined and published events), the chat, share and organiser/banner controls respond even when the details never loaded, for example when the server says the item no longer exists. Tapping them should do nothing until the details are in, so users never get an empty share sheet or a screen opened with missing data.

The detail activities wire their click handlers when the view is created. They then fetch the item by id. If that fetch fails, the screen shows a toast such as "活动不存在" or "教练不存在". The buttons stay live anyway. The share handler on R.id.imgRight then probably builds a OnekeyShare from fields that were never filled, and chat or the organiser banner probably start a new activity. The fix is probably to have each handler check whether the loaded detail is present before acting, rather than disabling views, since some of those views may be enabled for other reasons. I still need to check each activity's handlers, including MyJoinEventDetailActivity and MyPublishEventDetailActivity.

For this test class I want to pin down the joined-event case. I open MyJoinEventDetailActivity with id "99", which the fake server does not have, and tap imgRight. OnekeyShare.getLastShown() should still return the same object it returned before the tap, which I check with assertSame. The published-event and browse-screen cases get matching tests alongside it.